The login screen, like several other activities, still depends on inconsistent helper names: a per-screen click-debounce extension, a different event-bus marker annotation, an old toast call, and status-bar setup written with cryptic one-letter ImmersionBar calls. Bring it in line with the shared conventions the other screens are moving to, so all activities read the same way and compile against one common set of helpers.

Right now the login activity imports `onDebounceClick` and `marker.ReceiveEvent`, shows its success message through `ToastUtils.showToast`, and sets up the status bar with `ImmersionBar.with(this).R().f0(...).h0(true).E()`. Those single-letter names are unclear. Given the arguments, they probably mean reset, status-bar colour, dark status-bar font and init. The sibling activities each use their own spelling of the same ideas: `setOnClick`, `throttleClick`, `setOnThrottleClickListener`, and `setDebouncedClick` from `viewext`. Because of this the same behaviour is scattered across several packages. I'm settling on one name per concept: `ext.setDebouncedClick` for debounced clicks, `ToastUtils.show` for toasts, and the readable `reset().statusBarColor().statusBarDarkFont(true).init()` chain for status-bar setup. I'm renaming rather than wrapping so that no old aliases linger.

For this file the change is mechanical. The two login-button clicks switch to `setDebouncedClick`, the class annotation becomes `annotation.BindEventBus`, the toast becomes `ToastUtils.show`, and `applyStatusBar` keeps the same transparent colour and dark font while using the named calls. Another screen is annotated with `annotations.BindEventBus`, not `annotation`, so I need to check that this import resolves. I also need to confirm that the `onMessageReceived` wiring still works under the new annotation. Any labelled returns such as `return@setOnClick` elsewhere have to follow the rename. A manual check should confirm that the status-bar appearance is unchanged and that fast repeated taps on the login buttons still fire only once.